Several data helpers and a fragment assign a value to a local variable only to return it or test it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up without changing any behaviour.

In this helper's two delete methods, one removes rows matching mCategory and the other removes every row by passing a null where clause. Each stores the result of db.delete in a local int row and then returns it on the next line. The local adds nothing. Returning the call directly inside the synchronized (DataProvider.DBLock) block keeps the same locking and the same deleted-row count, so callers see no difference.

I am not renaming the class, even though the name looks odd, and I am leaving the delete logic alone. The same cleanup applies to the favourite helper's deletes and to the fragment's throwaway flag, bundle and lastId locals. Further files probably need the same pass. A test should check that deleting by category returns the count for that category only and leaves other categories in place, and that deleting all returns the total row count.